The Dropbox client holder refers to SDK types through short, unclear names that do not match the Dropbox SDK's documented public classes. That makes the code hard to read and maintain, and it ties the app to names other sync code is leaving behind. The holder should build and return the standard Dropbox v2 client, with the same behaviour as now.

The holder keeps one client field that stays null until initClient runs. It builds a request config under the "TP_Portunes" identifier with an HTTP requestor wrapping a default HTTP client, then creates the client from that config and the token. getClient throws IllegalStateException("Client not initialized") while the field is null. All of this goes through single-letter names such as j, a_2 and b_2, so nobody can tell from the code which SDK class each one is. The sync code that uses the client is moving to DbxClientV2, Metadata and the other public names, so this holder has to hand back a DbxClientV2 to match.

I will keep the structure as it is and only change the types: DbxRequestConfig.newBuilder("TP_Portunes") with withHttpRequestor(new OkHttp3Requestor(OkHttp3Requestor.defaultOkHttpClient())) and build(), then new DbxClientV2(config, token). The null guard and its message stay the same. Building the client lazily inside getClient would hide a step that starts too early, so that is not an option. The build setup probably needs a check that the SDK and the OkHttp3 artifact are real dependencies. Every caller of getClient also needs a look. A test should confirm that getClient throws before initClient is called and returns a DbxClientV2 afterwards.